The shared two-argument callback class carries a branch that reads a String experiment flag for the flag screen. That ties a generic dispatcher to one activity and its imports. The String flag lookup should live on its own, with the flag screen keeping the same results.

Right now DispatchingLambda2 switches on kind. Kind 1 casts target to AbtActivity, calls flagPrefs.getStringFlag with the key and default as arg1 and arg2, and turns a null result into "". So the generic dispatcher has to import AbtActivity and know about the flag prefs holder. That is the only reason the activity import is there. I could keep the branch and just tidy it, but a small dedicated Function2 holding the AbtActivity is clearer. It also matches how the activity's other flag readers are moving to direct lambdas. So kind 1 and the AbtActivity import leave DispatchingLambda2, and the other kinds stay as they are.

The new StringFlagReader keeps the exact behaviour, including the null-to-"" rule, so callers never see null. AbtActivity.collectFlags must build the language flag items with it instead of new DispatchingLambda2(this, (byte) 1). Any other place that constructs kind 1 probably needs a look too. A test should check that a missing string flag comes back as "" and that a stored value passes through unchanged.